The GET request helper hard-codes its connect and read timeouts at 10000 ms and its fallback buffer size at 8192. These values should live in one shared HTTP configuration place, so they can be tuned consistently across requests instead of being hunted down as scattered literals.

Right now HttpGetRequest opens the connection, sets the connect and read timeouts to a literal 10000 each, and falls back to 8192 when getContentLength() returns zero or -1. That fallback only sizes buffers and never limits how much is read. The numbers are magic values tied to nothing, and other HTTP code probably repeats them. I'm pointing these at named constants on an HttpConf class: CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS and DEFAULT_BUFFER_SIZE. I'm not adding per-call parameters, because no caller needs different values yet.

HttpConf needs to exist with those fields. I should check whether it already does, and probably hold 10000, 10000 and 8192 so behaviour does not change. This is part of a wider cleanup, alongside replacing the 401 literal with WebResult.RESULT_AUTH_INVALID in the login code. A test should confirm that the `contentLength <= 0` fallback still yields the default size, and that the timeouts applied match the configured values.